Several of our Robolectric test classes each carry their own copy of the same small helpers. These read a row's text in a RecyclerView, find a ListView inside a view tree, tap an item in the support popup menu, fetch the latest AlertDialog, and check which drawable an ImageView shows. The copies have already drifted. The video test picks a popup item by its title string, while the song menu test picks it by menu id. I want one shared set of these helpers used by every test, so that a fix or improvement only needs to happen once. Test behaviour should not change.

VideoTest keeps static helpers of its own. `title(grid, position)` reads the title TextView of a row. `clickPopupItem(String title)` idles, takes the last window from `WindowManagerGlobal`, and searches it recursively for a ListView using a local `list(View)` method. It then clicks every adapter entry whose MenuItem title equals the given string, and idles again. `listen` casts `ShadowDialog.getLatestDialog()` to the support AlertDialog inline. The play/pause checks call `shadowOf(play.getDrawable()).getCreatedFromResId()` directly.

SongMenuTest has its own `songMenu`, a generic `find(View, Class)` and a `dialog()`. SectionsTest has a ListView-only `find` and a `text(list, position, id)`. Each is a slightly different copy of the same idea. That duplication is what I am removing. The concrete risk is that the video test matches popup items by their English title. A change of wording would break it, and it would also click more than one entry if two items shared a title. Matching by menu item id, as SongMenuTest already does, is more robust.

I am moving all of these into PhoneTestBase as package-private statics, because every test class here already extends it. I considered a separate utility class. The base class is simpler, because these helpers already lean on `row`, `idle` and `next` there. The shared versions are `dialog()`, `text(list, position, id)`, `find(View, Class)`, and `tapMenuItem(int id)`, which selects a popup item by id from the last window. There is also a `songMenu` built on `tapMenuItem`, plus an `image(ImageView)` that wraps the resource-id lookup. I will probably also lift `listen`, `button` and `samples`, since SingTest reaches into InputLyricsTest and NativeLibraryTest for them. VideoTest keeps its own `listen(RecyclerView, int)` because it returns a VideoPlayer. It has a different parameter list from the base `listen(MainActivity, int)`, so the two overload rather than clash.

In VideoTest, `title(grid, i)` becomes `text(grid, i, R.id.title)`. `clickPopupItem("Delete")` becomes `tapMenuItem(R.id.delete)`. The inline dialog cast becomes `dialog()`, and the drawable checks become `image(play)`. Once those are in place, the now-unused imports go as well: AlertDialog, MenuItem, ViewGroup, WindowManagerGlobal, ListView, TextView, ShadowDialog and List. The other classes get the same treatment. SectionsTest calls `find(dialog().getWindow().getDecorView(), ListView.class)`. The unused `files` field in the base class can go, since nothing reads the result of `Phone.addMedia` any more. Before deleting it I still need to confirm that with a search across the test sources.

There are edge cases in `tapMenuItem`. If no adapter entry has the requested id, a plain while-loop that increments its index would run past the end. I want an explicit failure instead, naming the missing id. The old title-based loop clicked every match, while the id version should click exactly one item. I also have to make sure `R.id.delete` really is the id of the Delete entry in the video popup menu. The helper must idle before reading the window list, so the popup is attached, and idle afterwards so the deletion's effects settle.

For verification, the existing tests are the spec. The video deletion test must still go from 2 items to 1, leave "bravo" at position 0, and leave exactly one row in the MediaStore query. The play/pause test must still see `play_white` and then `pause_white`. SongMenuTest, SectionsTest and SingTest must pass unchanged through the shared helpers. If any of them fails, the shared helper differs from the copy it replaced, and that is the thing to fix.